Rectangle-setting calls on document elements are inconsistent. The PPT importer uses `setAnchor`, and other code uses `setArea`. Callers should use one name for placing an element's rectangle, so imported slides and web content position elements the same way without confusion.

Right now the PPT importer places the text region, the "__blank" group DocElement and the converted PathShape by calling setAnchor with the POI shape's anchor. Elsewhere, WebContentElement sizes its cloned body layer with setArea(size.getPrintArea()). These are two names for what is probably the same operation: giving an element its bounding rectangle. I want a single name, setBounds, used everywhere. It reads naturally for a rectangle argument and doesn't echo POI's getAnchor.

In the importer, each call site just switches to setBounds with the same argument. The fill, border and path handling stays as it is. Other callers of setAnchor or setArea across the project need the same update, along with the DocElement definition itself, and I still need to search for those. The thing to check is that positions come out the same. An import test should confirm that text, group and freeform shapes keep their x, y, width and height from the source anchors.